The data model classes, including SollatixKampus, mark their JSON keys with an unclear annotation, b_2, imported from the annotation package. Their field-to-key mapping should use Gson's standard SerializedName annotation instead, so the mapping is recognizable and consistent with the JSON library in use.

Right now each field in SollatixKampus, such as beasiswaid, nama or tanggalpendaftaranbuka, carries b_2 with the JSON key. What that annotation is, and whether the JSON parser honours it, is unclear from the name alone. Gson's SerializedName says the same thing plainly. The keys already match the field names exactly, so the wire mapping should not change. The boxed Long fields stay nullable as the class comment describes. I swap the import and each annotation and keep the key strings exactly as they are.

The same swap has to happen in every model that uses b_2, both Java and Kotlin. On Kotlin properties I keep the existing use-site targets: @field: where it is already used, and none where there was none. A test should deserialize a sample SollatixKampus JSON with Gson and check that every field fills in. It should also check that a missing numeric key leaves its field null, not 0.